In the Hollywood "guess the song" sub-level list, rows show the wrong content once the list starts reusing row views. A row handed back for another position keeps its old stars, play and "let's play" visibility, lock state and time text. So a locked, unplayed level can look open or already starred, because it shows whatever earlier row first created that view. Each row should always show its own position's unlock state, star count and time, however the list recycles views. The plain song list has the same problem and should behave the same way.

Right now `getView` reads the preferences on every call, but everything else sits inside the `convertView==null` block. That covers the view lookups, the Roboto fonts, the background, lock, stars and the `tv_time` text. A recycled `convertView` skips all of it and comes back exactly as it was last drawn. The later `mainViewholder` read from the tag is never used. So the only time a row gets bound is the first inflation, which is wrong as soon as the ListView scrolls or refreshes.

My plan is to keep only the inflation, the `findViewById` calls, the typeface setup and `setTag` inside the null check, since those are the costly parts and belong to the view, not the position. After the block I read the `ViewHolder` back from the tag and run the binding for every call. Moving the binding is not enough on its own. The star and visibility branches only set some states: some rows hide `iv_play` and `tv_letsplay`, and some set a star drawable. A reused view would carry those over. So before the branches I put `tv_letsplay` and `iv_play` back to VISIBLE and all three stars back to `star_small_deactivate`, the layout and creation defaults. I prefer this to making every branch set every field, because that touches many branches and is easy to get wrong. I also prefer it to ignoring `convertView` and always inflating, which throws away recycling. The `tv_time` line still indexes `Fragment_GuessSongNameholy.al_moviename` by position, so that list still needs to be at least as long as the adapter's.

The non-holy adapter has the same structure and gets the same reshaping. For a test, I take the view already drawn for row 0, open with two stars and play hidden, and pass it to `getView` for row 2, which is locked and unplayed. Then I check that the lock, play and "let's play" are visible, star1 is deactivated and the time reads "0", for both categories.